ChooseAdapter still calls its parameter checks through the unclear helper class i_2 from the k.y.c package. Its constructor also passes extra trailing arguments (2, null) to the BaseQuickAdapter superclass. The adapter should use the standard Kotlin runtime checks and the plain superclass constructor, matching the rest of the project, so it is readable and builds against the real library signatures.

Right now convert calls i_2.b on holder and item before binding the title and icon. The i_2 class name says nothing about what it does, and other classes in the project are moving to Intrinsics.checkParameterIsNotNull with the same argument names. I'll switch the import and both calls. The checks keep the same order and messages, and the binding of tvTitle and the null icon for unchecked rows stays as it is. I won't drop the checks altogether, because that would stop the null guard on item and holder.

The constructor passes R.layout.pop_part_down_choose_item, null, 2, null. That looks like a mask-and-marker pattern, the same one Params is losing its f_2 marker parameter for. I'll call super with just the layout and the null data list. I should confirm that BaseQuickAdapter has a two-argument (layoutResId, data) constructor and that a null list is accepted. A simple test should build the adapter and bind one checked item and one unchecked item.